When the order map screen is closed, the SMS receiver it registered when SMS permissions were granted stays registered. The receiver outlives the activity and keeps getting SMS broadcasts. Leaving the map should stop that receiver, and a test should guard this.

At present, BusinessActivity builds an SMSBroadcastReceiver and calls registerReceiver with a high-priority SMS_RECEIVED filter. That registration probably happens only when the SMS permissions are granted. In onDestroy the code only sets mSMSBroadcastReceiver to null. It never calls unregisterReceiver, so the application context still holds the receiver after the activity is gone. Checking only the field for null is not enough, because the receiver object can exist even though it was never registered. Unregistering a receiver that was never registered throws. So I'll record a boolean when registration succeeds and unregister only if it is set, rather than wrapping the call in a try/catch.

The test grants RECEIVE_SMS and READ_SMS and sets up the activity with an orderId extra. It checks that the application has a receiver for SMS_RECEIVED, then drives the activity through pause, stop and destroy, and checks that no receiver is left. Separately, I'm also guarding onDriveRouteSearched against failed or empty route results, since setup in tests can deliver those.